In FullAttachListener, the field and constructor parameter holding the view that the listener is registered on are named `orgView`. The name is unclear, and it differs from how the class comments describe that view (the parent). Rename it so a reader can tell which view the one-shot listener detaches from. Keep it consistent with the News and TipWhite attach listeners.

FullAttachListener keeps the view it was attached to in a public final field `orgView`. In onViewAttachedToWindow it first unregisters itself from that view, so a later re-attach does not report the click views again. Only then does it build the click-view list from `binding`. The comment already calls this view "the parent", but the field name says something vague. The News and TipWhite listeners use the same name and are being renamed to `parent` in the same pass, so all three will match.

This is a pure rename of the field, the constructor parameter and the one use in removeOnAttachStateChangeListener. Behaviour stays the same. The field is public, so I still need to search the project for any outside reads of `orgView`, probably in the renderers that construct these listeners. Those would fail to compile if left alone. There is no new logic to test; a clean build, plus the existing check that views are reported only once, is enough.